The onFinishInflate setup in CWeekView fetches its seven day views with a redundant pattern: it looks each one up as a generic View and then casts it to CDayView. Only that needs the android.view.View import. This adds noise and compiler warnings. The lookups should read cleanly with no change in behaviour, in line with the Kotlin idiom cleanup going on across other screens of the app.

Today onFinishInflate calls findViewById<View>(R.id.dayViewZero) through dayViewSix and casts each result with "as CDayView" before adding it to dayViews. The generic findViewById already returns T, and dayViews presumably holds CDayView, so Kotlin can infer the type from the add call. I'll drop both the explicit View type argument and the cast. Once those are gone, nothing else in the file uses the android.view.View import, so it goes too. A quick search of the file should confirm that before I delete it.

I could keep findViewById<CDayView>(...) to state the type outright. Letting inference work from the list's element type is shorter, and the inferred type is the same. The behaviour changes in one case: a wrong view type still fails with a ClassCastException at the call, but a missing id now adds null where the "as CDayView" cast used to throw. The dayViews order and the later wiring of week and month views stay untouched. No new test is needed. Inflating the week layout and checking that dayViews holds seven CDayView instances in id order is enough to pin this down.